The shared Robolectric test helper cannot yet support the new tests for the splash, detail and main screens. The local stub host can only be started: nothing can take it down, so there is no way to simulate the config address being unreachable and then coming back when Retry is tapped. There is also no shared way to find whichever dialog is currently showing (the no-network dialog, the ad loading dialog), to make an outside app available for a browser or share intent, or to read the intent the app hands to such an app. The tests need all four.

Today `up()` creates a new `SimpleWebServer` on 127.0.0.1:18642, serving `stubs/host`, each time it is called. It treats a `BindException` as "already started by an earlier test class" and then sets the `mod.config.url` system property. Nothing keeps a reference to the server, so nothing can stop it. The splash test I want starts the host, stops it, opens `SplashActivity`, waits for the no-network dialog, brings the host back and taps Retry. That flow needs a way to stop the server.

So I keep the server in a static field. `up()` starts a new one only when the field is null or `isAlive()` is false, and a new `down()` calls `stop()` on it. I could have kept catching `BindException` on every call. But after a stop, a fresh `up()` has to bind again, and a stored reference makes it clear whether this class has a running instance. The `BindException` catch stays for the case where another Robolectric sandbox loaded its own copy of this class and already holds the port, since each sandbox has its own static. One edge: `down()` calls `stop()` on the field directly, so calling it before any `up()` would fail. The only caller calls `up()` first.

For dialogs I walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing and contains the given view id, or null. That lets a test wait until the dialog with `btn_yes` or `exit` appears. It also lets `DetailTest`'s `@After` wait until the `progress` dialog is gone, so the ad loading thread finishes inside its own test. Checking `isShowing()` matters because dismissed dialogs stay in that list.

For outside apps, `appFor` registers a `ResolveInfo` with a made-up package on the shadow package manager. Then `resolveActivity` or a chooser finds a handler for a market, browser or share intent. `nextAppIntent` reads the next started activity from the application shadow, because those intents may not be started through a specific activity. The tests should pin down that Retry dismisses the dialog and reloads the config, and that exit finishes the splash. The tests for the outside-app helpers probably check the intent's action and data.